The sprite header fields are named as if they were source-rectangle coordinates, but they really hold the sprite's width, height, pivot point, sequence id and per-part point count. Code that reads them, including the text renderer's vertical centring, is misleading. Give them names that match what they hold, without changing behaviour.

Other files now give the sprite header fields names that match their real meaning, so this file has to follow. The text renderer reads `frames[0].srcHeight` from the glyph sprite data in two places when `(mode & 0x10) != 0`. One adjusts `lastY` for a single block. The other computes `charIdx` and `x` as the vertical centring offset before the per-line loop. The loader fills `srcHeight` from the fourth short of the header, and `AnimSprite.getGridHeight` returns it, so it is the pivot's y coordinate, not a height. With the field renamed to `pivotY`, both references and the worked-example comment need updating, or the file will no longer compile.

I am only renaming the field. I am not keeping an alias, because that would keep the wrong name in use. The value read is the same one, so rendering must not change. I am keeping the existing expression as it is: because `+` binds tighter than `>>`, the whole sum is shifted. A test should confirm that the centring offsets are unchanged, for example height 40, line-plus-spacing 14, lineHeight 12 and pivot y 10 still giving 14.